When the feed screen is rotated, or otherwise rebuilds its layout, it leaves database cursors open behind it. Each time the grid or list is laid out again, the adapter from the earlier layout is dropped with its cursor still live. The cursor used when the screen first settles on the chosen view mode is also not released. When a feed turns out to be empty, the queried cursor is abandoned. On a tablet that is turned often, these leaked cursors pile up. After a layout change, only the cursor backing the current grid or list should stay open.

At present, each of the layout setup paths builds a fresh adapter around a new cursor and assigns it to mGridAdapter or mListAdapter. These are the horizontal strip, the list view and the grid view. Whatever adapter was there before is simply overwritten, so its cursor is never closed. In the default branch where the screen applies getLastViewMode() through updateViewMode, the local cursor c is not closed after the call. updateViewMode takes or queries its own cursor, so c is probably left dangling. In getNewCursor, an empty or null result calls closeCursor() and finish(), but the freshly queried cursor itself is not closed before it is set to null.

I prefer to release old cursors through the adapter by calling changeCursor(null) on the previous adapter before replacing it. The CursorAdapter contract closes the old cursor on changeCursor, which keeps ownership with the adapter. Closing the cursor by hand could leave the adapter still pointing at a closed cursor if anything touches it in between. A null check is needed because on the first layout there is no previous adapter. In the default view-mode branch I close c right after updateViewMode. Before that, I need to confirm that updateViewMode does not hand c to an adapter in that path. If it did, closing c would break the live adapter. In getNewCursor, I close a non-null cursor with zero rows before discarding it.

One edge case is the horizontal strip and the grid view, which both use mGridAdapter. Switching between them therefore still releases the previous grid cursor. Whether closeCursor() overlaps with the adapters' cursors probably still needs a look, so that nothing is closed twice in a harmful way.

The test should open a feed in grid mode on a portrait phone-sized configuration, then change to landscape and let the looper settle. To see every cursor opened on the main thread, I swap the database's cursor factory through reflection and record each SQLiteCursor it creates on the main thread. I restore the factory afterwards. The assertion is that mGridAdapter still has a cursor and that every recorded cursor is either closed or is that grid cursor.